The parameter of `deleteGameBean` in the Chinese basic exercise model and its interface is named `bookId1`. That name is unclear next to the plain `bookId` used by sibling methods such as `deleteSelectQuestion`. It should be named consistently so the signature reads clearly, with no change in behaviour.

Right now `deleteGameBean(String bookId1)` queries `StudentChineseBasicGameBean` rows whose `IsHomeWork` equals -2 and whose `BookId` matches the argument. It then deletes the question rows for those games and catches and prints any exception. The trailing "1" carries no meaning. It makes readers wonder whether a second book id exists somewhere, and `IDoChineseBasicExerciseModel` uses `bookId` for other methods such as `deleteSelectQuestion`. The fix is a plain rename to `bookId` in the interface declaration, the implementation's signature, and the one place the value is used, in the `BookId.eq(...)` condition.

Callers pass the value by position, so no call sites need to change. The `@Override` keeps the implementation and interface tied together. The comments about game rows being kept and cached entities staying attached describe behaviour that I am leaving alone. Nothing new needs testing, because the query and delete behaviour stay the same. Any existing test for the deletion should still pass, and a compile of both files confirms the rename is complete.